The reading-mode notes fragment no longer builds. The shared RecyclerView adapter classes, the item spacing decoration and the cloud request helpers have moved to new packages, and several of their methods have new names. This fragment still points at the old packages and the old method names. NotesListActivity is already being moved over the same way. This screen should compile against the relocated libraries and keep working as it does today: notes render with their time and collect marker, pull-to-refresh and paging still load, and the notes-list request is still sent with the same parameters.

Today the fragment imports DataAdapter, MergeAdapter and SelectionAdapter from a bare recycler package and SpaceItemDecoration from widget. It gets RequestFactory from net and types the request it builds as the okhttpniubility HttpRequest. Its anonymous DataAdapter overrides getItemLayout and onBind. The relocated DataAdapter under com.cy.rvadapterniubility.adapter declares getItemLayoutId and bindData instead, each taking the same arguments as the method it replaces. With the old names, the anonymous class would fail to compile: it would leave the abstract methods unimplemented and override nothing. So the work is mostly mechanical: repoint the imports, rename the two overrides and keep their bodies.

I am following the new names rather than adding compatibility aliases in the library. NotesListActivity is already being converted to the same packages and names, and aliases would leave two spellings of the same API to maintain. The overrides here use the raw DataAdapter type with an Object bean and a raw List. That still satisfies the generic bindData signature, so the cast to NotesListResponse.PreviewInfoHolder inside stays as it is.

The request side works the same way. RequestFactory now comes from the cloud package, and what it returns is a cloud.RequestBuilder, so the local variable's type has to change too. The code then reads request.params into a Map. I still need to confirm that RequestBuilder exposes a params field of a compatible type, because nothing else in this method should have to change. The shimmer layout's bind call also appears to be renamed to setup with the same arguments: the refresh layout, the green colour, the adapter and the OnLoadListener. I should check ShimmerLayoutSimple to be sure of the name and the parameter order. I should also check how this fragment configures SpaceItemDecoration. In NotesListActivity its gap field is now called space, so any field the fragment sets may need renaming too.

On behaviour: the new DataAdapter passes an empty payload list on a plain bind and uses the layout id as the view type. That means item_notes_list still inflates directly, and binding with no payloads still does a full bind. A test should confirm that the fragment compiles and that rows show tv_time with updatedAt. It should check that tv_url_collect is visible only when collect is true. A first load should reset the page to 1, hide the hint view and issue get_notes_list with the user's objectId.